The `CameraCommandHelper.OnCommandResponse` callbacks across the camera screens all name their result `obj`. That hides what the device actually sent back, so the handlers are harder to read and review. Each callback parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In the preset delete callback, `onResult` receives an `SMsgAVIoctrlPTZPresetGETResp` named `obj`. It uses that value only to build the thumbnail key, which is uid + "PRESET_IMAGE_URL" + obj.presetIndex. The comment there says the key comes from the response's preset index and not from item.preset, so a vague name makes that easy to misread. I'll rename it `response` here, which matches the kind of value. In the other callbacks I'll pick names that fit the type: `deviceInfo` for the device info result, `version` for the firmware string, `playMode` for the play mode responses, and `result` or `response` for plain Integer or Any results.

This is purely a rename inside each anonymous class. I won't touch the key string format, the delete chaining through deleteStartPosition, or the file removal. I'll leave the log text " obj: speed " alone, since only the variable changes. Nothing should behave differently, so no new test is needed. The existing preset delete path should still remove the same preference key. A compile check across both the Java and Kotlin callers covers it.